On the signature confirmation screen, switching quickly between signers whose certificates aren't loaded yet can leave the wrong certificate in play. A late server response for an earlier signer can overwrite the current signer's certificate list and selection. The screen should only ever show and select the current signer's certificates.

Today getCertsByCashOrServer, when user.certs is empty, resets _certState to an empty list with position -1 and shows progress. It then requests certificates through docsInteractor.getFilterCertByHiddenAndActiveState. Two things go wrong. First, selectedCert keeps the previous user's certificate while the request runs, so a confirm action in that window could probably still use it. Second, both the success and error callbacks call onCompleted unconditionally. If the user switches signers before the response arrives, the stale response drives the UI and selection for someone else.

I'll null out selectedCert alongside the list reset and update the comment to match. In both callbacks I'll guard onCompleted with an identity check, selectedUser === user, so only the still-current user's result is applied. I'll still fill user.certs and hide progress regardless, so the cache is populated for a later visit. One caveat: hiding progress from a stale callback could hide the spinner while the current user's request is still pending. That is worth a look.

A test should switch users mid-request and assert that the earlier response doesn't change certState or selectedCert. It should also assert that selectedCert is null while loading.